Several Robolectric UI tests each keep their own copy of the reflective code that builds a fake launchable activity for LauncherApps. The home screen, home editing and drawer drag tests all have it, and HomeScreenTest and DrawerDragTest also each reset the cached AndroidViewModelFactory by hand. The copies have already drifted apart a little, and none of them lets a test set an app category. The test setup should be written once and shared across the test package, so new tests can install fake apps, including categorized ones, without copying hidden-API reflection again.

Today HomeScreenTest has a private activity(pkg, label, user) helper. It fills in an ActivityInfo whose name is "$pkg.Main" and whose ApplicationInfo carries only the package name. It then uses ReflectionHelpers to build the hidden LauncherActivityInfoInternal record, with a null IncrementalStatesInfo and the user, and from that record it constructs a LauncherActivityInfo bound to the app context. Its setUp also clears AndroidViewModelFactory's static _instance, so each test's MainActivity gets a factory tied to its own application instead of the first test's. HomeEditTest has the same activity helper, and DrawerDragTest inlines the same construction inside install() and does the same factory reset in freshViewModelFactory().

The problem is plain duplication of fragile code. It relies on a hidden class name and a hidden constructor signature. If the platform or Robolectric changes either one, each copy breaks separately and has to be fixed separately. The copies also differ in small ways: only one copy carries a comment, and the drawer version builds and registers the activity in one step. None of them can set ApplicationInfo.category, which upcoming drawer tests that sort or group by category will probably need.

I'll move this into shared top-level functions in the com.elmedor.korelauncher test package. launcherActivity(context, pkg, label, user, category) returns the LauncherActivityInfo, with the user defaulting to Process.myUserHandle() and the category defaulting to CATEGORY_UNDEFINED. installLauncherApp(context, pkg, label, category) also extracts the ShadowLauncherApps and registers the activity for the current user. resetViewModelFactory() wraps the static-field reset. I'm choosing plain functions over a JUnit rule or a base test class because the tests already vary in how they use these pieces. HomeScreenTest and HomeEditTest call addActivity on their own ShadowLauncherApps, and DrawerDragTest just wants installing by label. Free functions fit all of these without forcing one lifecycle on every test.

In this file the change is small. The private activity helper goes away, setUp calls launcherActivity(app, …) with the same packages, labels and user, and the reflective reset becomes resetViewModelFactory(). The imports for Context, ActivityInfo, ApplicationInfo, UserHandle, ReflectionHelpers, ClassParameter and ViewModelProvider are no longer needed. LauncherApps, Process, Shadow and ShadowLauncherApps stay because setUp still uses them. The pinned key "com.x.mail/com.x.mail.Main" still matches, because the shared helper keeps the "$pkg.Main" naming. HomeEditTest and DrawerDragTest need the same substitution. The other changed files still need a look for any remaining copies.

Nothing about what the tests assert should change. The existing home screen, home edit and drawer drag tests should keep passing as they did. That confirms the shared builder produces the same activity, and that the factory reset still isolates applications between tests. The category parameter is new surface. A later test that installs an app with a specific category should check that the category comes through to the drawer.